The KYC options screen is currently composed through a call to `com.paytm.pgsdk.model.a.g`. That name is unclear, and it sits in a payment SDK package that has nothing to do with KYC. Readers of this lambda can't tell what it renders. The call should point at a clearly named KYC options screen composable, with unchanged behaviour.

Case 7 of `ComposeContentLambda` unpacks the composer and the changed flags, then hands the `KycVerificationOptionsResponse` receiver, a `Function1`, a `Function2`, a `Function0`, the composer and the updated changed flags to `com.paytm.pgsdk.model.a.g`. From those argument types, this is clearly the KYC options screen, but the name hides that. The same pattern is being tidied across the codebase: short names like `a0.J`, `q2.c` and `ka.o` are becoming descriptive ones. A sibling wrapper that renders KYC options is moving to `KycOptionsScreenCalls.KycOptionsScreen`.

Here I point the call at `KycOptionsScreenKt.KycOptionsScreen` in the `feature_kyc` v3 `kyc_options.components` package. The arguments and their order stay exactly the same, and so do the `updateChangedFlags(this.number | 1)` computation and the `break`. I still need to check that the target exists with that signature. I also need to decide whether the `Kt` or the `Calls` holder is the right one, because the sibling file uses the other. A test should confirm that case 7 still renders the options screen and that the callbacks reach it unchanged.